Two wallet menu problems lose or misdirect the player's money. When bills are shift-clicked into a wallet slot that already holds the same bill, the merged count shows in the open menu but is not saved: reopening the wallet shows only the first stack's count. Also, if the player puts a different wallet into the slot the menu was opened from while the menu is open, the menu stays valid and keeps working against the wrong item. Merged bills should persist, and swapping another wallet in should close the menu just as moving the wallet away does.

Today the server side of `WalletMenu.m_6875_` reads the player's inventory at `walletSlotIndex` and only asks whether that stack is some `WalletItem`. That catches the wallet being moved out, which leaves the slot empty. It misses a different wallet being placed there. In the test, the wallet sits in hotbar slot 0, which is probably menu slot 36. Clicking that slot with a `MEDIUM_WALLET` on the cursor swaps it in, and the check still passes. The menu then keeps operating, even though the wallet it was opened on is no longer there.

The persistence bug comes from how `WalletSlot` works. It extends `SlotItemHandler` and adds nothing beyond super calls. When the quick-move logic merges bills into a slot that already has a matching stack, it grows the slot's existing stack in place and then calls `setChanged`. It never goes through `setStackInSlot`. The handler's write to the wallet's `WalletInv` tag probably happens only on `setStackInSlot`. So the first shift-click, into an empty slot, is saved, but a second click that tops up the same slot changes the count only in memory. The existing test only ever shift-clicked one stack of 7 into an empty wallet, which is why the bug never showed.

For the merge, I'll override `m_6654_` in `WalletSlot` so it writes the slot's current stack back through `handler.setStackInSlot`. That means the slot has to keep its handler and index. Every path that ends in `setChanged` then saves, and I don't have to special-case merging in the quick-move code. The other option is reworking `quickMoveStack` to always replace stacks rather than grow them. That is more code and would miss vanilla paths such as pickup-clicks onto a partial stack.

For validity, I'll have `m_6875_` ask the handler for the wallet it is bound to, via `walletHandler.getWalletStack()`, instead of re-reading the slot. I still need to confirm that this returns something that is no longer a `WalletItem` once the bound stack has left the slot. The existing part of the test, which moves the wallet from slot 0 to 5 and expects the menu to close on the next tick, has to keep passing. The client branch still returns true unconditionally. The comment should say that swapping another wallet in now invalidates the menu too.

In the test, I'll put a second copy of the bill stack in slot 10 with count 2 and shift-click both slots 9 and 10. The reopened wallet should then hold 9. After adding 3 by pickup, it should hold 12, on both server and client. At the end I'll reopen the menu, swap in a medium wallet via slot 36, and assert that inventory slot 0 now holds it and that `m_6875_` is false. The open menu is read through the player's `f_36096_` field here, and the printer, bill-job and example code use the same name, so I'll keep that consistent.